The record screens reached from the wallet and the menu have no automated coverage. These are the monthly bill, the settlement records with their detail page, and withdrawal with its record list. Regressions in paging, month parsing, status labels, fees and the balance limit would go unnoticed.

I want end-to-end tests for these flows. They should check that a month given as "2026-1" or "2026-01" opens the same bill and that an invalid month is rejected. They should also check that each settlement shows its status and net amount, that a withdrawal records a trade with its fee, and that a withdrawal cannot exceed the available balance. The withdrawal reply no longer carries a serial, so the tests must not rely on one.

The test class already drives the app through a fake gateway. It has helpers for signing in, recording trades at a given offset, pulling the list and reading group labels, and it covers the wallet and bill views. The `groups` helper casts with a fully qualified `android.widget.TextView` and `com.cyvidor.hongdapay.ddpay.R`. Since I am importing `TextView`, `R`, `View`, `AdapterView`, `Intent` and `BillOfMonthActivity_` anyway, I will shorten those references. `URLEncoder` is no longer used, so its import goes.

Two new helpers keep the tests readable. The first, `pick`, taps a row in a dialog list such as the withdrawal-type chooser. A plain click on the row view probably does not reach the dialog's item listener. I go through the parent `AdapterView` instead: I look up the row's position and call `performItemClick` with its id, then let the driver settle. The second, `rows`, returns the count of the refreshable list behind `mRefreshListView`, header row included. That is why the assertions read as "1 + 10" and "1 + 12".

For the monthly bill I open `BillOfMonthActivity_` directly with a "month" extra, once unpadded and once zero-padded. I build the padded form with a regex that pads only a trailing single digit. Twelve one-unit trades must give an income of "12.00" in both cases. The first page should run from day 12 down to day 03, and one pull-up should bring day 02 and day 01. A further pull should toast "已是最后一页!". The bad input "2026-13" must toast "月份格式错误". That check pins the parsing edge rather than only the happy path.

The settlement test seeds eight older trades and four recent HC002 trades with different states. L1 has a liquidation field, L2 has status 1, L3 has a 1.50 fee and L4 is dated now. An HC003 trade must not appear. The first page holds ten records and a pull-up brings the total to twelve. After pulling down, the screen text must contain 待出款, 出款成功, 未出款 and 冻结 in that order. Opening the row at position 2 must show L3 with money "298.50", its document number and status 出款成功. So the detail page shows the amount net of the fee.

For withdrawal I choose 快速提现 through `pick` and withdraw 50 against a 100 trade. The fee must read "5.00", the balance "45.00" and the toast "提现成功". The gateway's second trade must be HC006 for 50 with fee 5.00. Because `WithdrawalResult` drops its serial, I identify the recorded trade through the gateway's trade list, not through the reply. The record list's first item must open `TransactionDetailsActivity_` with the expected serial. `MonthOfWithdrawDepositActivity` must still start.

The balance-limit test adds a status-1 trade of 500 beside the 100 one, and it should not raise the limit. Withdrawing 98.01 must toast "可提现余额不足" and leave the trade count unchanged. Withdrawing 98 must succeed and leave "0.00". The trade count must end at 3, which pins the boundary to the cent.